Many Robolectric tests wait for a specific request to reach the fake API by polling whether its request log contains a string such as "POST mine/relative/binding". The same lambda is copied across many test classes, which is noisy. The partner centre test also waits on a view becoming visible instead of on the request that causes it. I want these tests to wait on the expected call in one readable, shared way. When a wait fails, it should be clear which call never arrived. Behaviour and assertions should stay the same.

Today the partner centre tests call AppTestSupport.waitFor with a lambda that checks AppTestSupport.API.requests().contains(...) for a method-and-path string. The bind test waits for "POST mine/relative/binding", and the withdrawal test waits for "GET user/agent/applyInfo" and "POST user/agent/sendApply". The VIP, group chat and meeting tests use the same pattern, and the new card detail test needs it as well. The centre test does something else. It waits until mTvLookWorker turns VISIBLE, which mixes the trigger with the effect. If the view never appears, the timeout does not tell you whether the request "GET user/agent/main" went out at all.

I am putting this behind a single helper, AppTestSupport.waitForCall, which takes the request string. Call sites then read as the expected traffic, and a timeout can name the missing call. Keeping the raw lambda at each site would leave the duplication in place and give vague failure messages. For the centre I wait for "GET user/agent/main" and then assert with assertEquals that mTvLookWorker is VISIBLE. That way a missing request and a wrong UI state fail separately.

One edge case: the assertion now runs right after the request is logged. It assumes the response has already been applied to the views by then. I should check that waitForCall, or waitFor underneath it, lets the main looper run so the callback has happened. Otherwise I would need an extra idle step. Waits on other conditions, such as state().getJSONArray("follows"), stay on plain waitFor. The bind test keeps its assertFalse(bind.isFinishing()) after the first, rejected attempt. The helper belongs in AppTestSupport, and the other tests move to it in the same pass. The tests should still check the same outcomes, such as the "50.00" withdrawable value under key "4" after the first withdrawal.